The SOAP result and model classes are full of `Object obj = (Object) soapObject.getProperty("...")` lines. The cast to Object does nothing, and the IDE and lint flag every one as a redundant cast. That buries real warnings and makes the parsing code noisier than it needs to be. The same pattern repeats across FileShareHeaderResult, FileShareItemResult, GetAPIURLResult, Item, ItemComment and other classes. I want these redundant casts cleaned out everywhere. Parsing behaviour must stay exactly as it is: the same fields are populated, and null or missing properties are handled the same way.

Every constructor that takes a SoapObject follows one template. It checks `hasProperty` for a name, pulls the value with `getProperty` into a local declared as Object, and casts that value to Object on the way. Next it checks that the value is non-null and that its class is exactly SoapPrimitive. Only then does it cast to SoapPrimitive and read the value. In FileShareHeaderResult this covers fourteen properties, from ErrorMessage through ViewOnly, including RequiresPassword. The same shape appears in FileShareItemResult, FileShareItemImageResult, GetAPIURLResult, GetAPNSettingResultv2, UserVolumev2, CAddListItem, ItemComment, Item and probably more.

The `(Object)` cast on the assignment is a widening reference conversion into a variable that is already declared Object. Any reference type is assignable to Object without a cast, so the compiler emits nothing for it. That holds whatever `getProperty` actually declares as its return type. The cast changes no runtime behaviour and only adds a warning per call site. Because the template was copied into every class and every property, the warnings number in the dozens. Real issues in these files get lost among them.

I could change the whole template while I'm here. For example, I could swap the exact-class `getClass().equals(SoapPrimitive.class)` test for `instanceof`, or pull the repeated block into a shared helper. I'm deliberately not doing either in this pass. The exact-class check has different semantics from `instanceof`. The existing comments point out that a SoapPrimitive subclass falls through both branches and leaves the field null. Changing that would alter which payloads populate which fields, and that deserves its own review and tests. A helper would touch every field assignment, including the type conversions for booleans and numbers further down each block. Keeping this to a pure cast removal means the change can be checked mechanically and nothing else moves.

There are no real edge cases, but I want to be sure of a few points. Null still flows through untouched, because the `obj != null` guard follows immediately. The subsequent `(SoapPrimitive) obj` casts are real downcasts and must stay. Only the redundant upcast on the `getProperty` line goes. The comments around ErrorMessage in FileShareHeaderResult, around RequiresPassword, and around NotificationType in GetAPNSettingResultv2 stay as they are, since they describe logic I'm not touching.

The same edit has to land in every class that follows the template, not just this one. Leaving some behind would keep the warning count up and the style inconsistent. I'll search the project for `(Object) soapObject.getProperty` and apply the removal to each match. After that I'll check for any other `(Object)` casts of the same kind on SoapObject accessors, which probably exist in a few more result types.

Since nothing should change at runtime, tests should pin down that parsing is identical. For a representative class such as FileShareHeaderResult, build a SoapObject with each property set to a SoapPrimitive and assert the resulting fields. Also cover a property present but null, a property absent entirely, and a property holding a value that is neither a SoapPrimitive nor a String, and assert that each field is left null. Running the existing test suite and a clean compile with redundant-cast warnings enabled should confirm the cleanup is complete and behaviour-neutral.